Each test class that uses the fake backend host starts it by hand in a @Before method and stops it in an @After method. This teardown is repeated in every class, and a test that forgets the @After call leaks a running host into later tests. The host's lifecycle should be handled by JUnit itself, so every test gets a fresh host that is reliably shut down.

Today AssistantServiceImplTest keeps a plain BackEndHost field. startBackEnd both fetches the Application and constructs the host, and a separate stopBackEnd calls host.stop(). The same pattern appears in several other test classes, Java and Kotlin. The cleanest fix is to let BackEndHost act as a JUnit rule. The field becomes a public final @Rule in Java and @get:Rule in Kotlin, JUnit then starts and stops it around each test, and the @After methods go away. That probably needs BackEndHost to extend ExternalResource or something similar, with stop in after(), and I still need to check that. The rule only has to take over stop() from the old @After. If the constructor starts the host, constructing it as a field initializer still gives each test its own host, because JUnit makes a new instance per test.

In this file @Before stays, since it still sets app. The After import is dropped and Rule is imported. Classes whose @After did more, such as the WebView pool drain elsewhere, keep that work under a new method name. The existing tests should pass unchanged, since the host still runs around each test.